The Alipay payment path in AliWorkManager copies the server's verify string into a second local variable only to hand it to payV2. The extra alias adds noise without adding meaning. The order string should go straight to the SDK, with payment behaviour unchanged.

Right now, once the server string `verify` is known to be non-empty, the code copies it into `final String orderInfo`. That copy is labelled as the order information. The anonymous `Runnable` then calls `alipay.payV2(orderInfo, true)` on its own thread and logs the result map under "msp". The alias carries no transformation. It is the same reference, so the only reason for it is probably to give the inner class a final variable to capture. I want to drop the copy and capture `verify` directly in the `payV2` call.

That only compiles if `verify` is itself final or effectively final and the project targets a Java level that allows capturing effectively final locals. I still need to check how `verify` is declared and whether anything reassigns it. The blocking call, the loading flag, and the log-only handling of the result stay as they are. Any test should confirm that the exact server string still reaches `payV2`.